The class details screen shows a class's schedule, instructor, sessions, location, description, policy, links, childcare, price and push reminder. It does not show whether the class can still be booked or how many places remain. Members have to try enrolling to find out that a class is full or closed, and that is frustrating. The screen should show a booking status line and a count of spots left among the class facts. The status line should carry its own text and background colours, and it should be hidden when there is no status to show.

Today the abstract binding for view_class_details holds a final MaterialTextView field for each fact row, such as childcare, className, sessionsText and timeWithTimezone. All of them are passed to and assigned in one long protected constructor. The implementation maps views by id into an Object array with mapBindings and sizes that array by a fixed count. It then pulls each view out by index. Nothing in this structure gives a place for booking status or remaining spots, so the layout has nowhere to put them.

My plan is to add two views to the layout, class_booking_status and spots_left_label, and expose them as the fields classBookingStatus and spotsLeftLabel. I keep the existing alphabetical order in both the field declarations and the constructor parameters. classBookingStatus goes after childcare and before className. spotsLeftLabel goes after sessionsText and before thumbnail. Each assignment goes in the matching spot in the constructor body. The binding is positional, so the parameter order must match the cast list in the implementation exactly. A view passed in the wrong slot would compile but bind the wrong row. I also update the class comment to list booking status and spots left among the facts.

I considered reusing an existing text view such as the price row, but status and availability are separate facts. They need their own styling and visibility, so I give them dedicated views. In the implementation the new ids take indices 35 and 36, and the bindings array count rises from 35 to 37. The values come from the view model's BriefInfoViewModel. The status view gets its text, text colour and background colour from it, and it is set to GONE when isStatusVisible is false. The spots label probably needs the same visibility handling, and that still needs a look. The briefInfo call on the view model also needs checking: if getBriefInfoViewModel can return null, the binding code will fail.

A test should inflate the layout and confirm that classBookingStatus and spotsLeftLabel are non-null and point at the right ids. It should check that the status view takes the brief info's text and colours. It should also show that the status row collapses when the status is not visible, while the other fact rows stay correctly wired.